In the group PK time screen, picking a group on side A or side B and then picking a different one keeps the earlier picks as well. The selected ids pile up instead of being replaced. Each side should hold only the one group the user last chose, so the matchup sent on matches what is highlighted.

Right now, when a group is tapped in either PK list, the handler sets position_pka or position_pkb, highlights the item through groupAPKQunAdapterA or groupAPKQunAdapterB with setData(position, 2), and appends the group id to stringsquna or stringsqunb. Nothing ever empties those lists before the append, so switching picks leaves the old ids in there. The highlight shows one group, but the list holds every group tapped so far. Both branches of each handler have this problem: the branch that runs when nothing is chosen on the other side, and the branch that runs when the other side's id differs.

Since each side is meant to carry a single selection, I will clear the list just before each append in both handlers. That keeps the lists and the adapters' highlight in step. I am leaving the else branch that handles equal ids alone. A test should tap two different groups on one side and check that the list holds only the second id. It should do the same on the other side, and also with the opposite side already selected.